On the user-details screen, the round letter avatar built from the first character of the user's name shows the wrong colour, not the app's dark primary colour. The avatar should use the intended theme colour so it matches the rest of the app.

Right now the avatar is built with TextDrawable.builder().buildRound, and its colour argument gets R.color.colorPrimaryDark directly. That is a resource ID, not a colour. The builder reads the integer as an ARGB value, so the circle ends up in some arbitrary colour that the ID's bits happen to encode. The fix is to resolve the ID into a real colour integer first. I'll use ContextCompat.getColor with mContext rather than getResources().getColor, because the latter is deprecated on newer APIs and ContextCompat handles the themed overload across versions. That means adding the support-library import.

The guard stays the same: a null or empty userName skips the drawable and keeps the layout's default image. mContext must be non-null at that point, which I should check since this runs inside a callback. A test should assert that the drawable's fill colour equals the resolved colorPrimaryDark value.